The order detail screen and its sibling screens call base-class members with meaningless names. `o()` sets up the view, `f` holds the status view, `f.d()` restores content and `f.a(...)` shows a status page. Nobody can read these call sites without looking up the base. The members should have descriptive names so the screens explain themselves, and behaviour must not change.

Today `OrderDetailActivity` overrides `o()` to set up the view. There it configures the immersion bar, assigns `f = MultiStatusView(binding.llContainer, true)` and sets the title bar. `bindOrderDetail` first calls `f.d()` to drop any status page. If the detail bean is null it calls `f.a(MultiStatusView.PageStatus.UI_ORDER_DETAIL_EMPTY)`. The names say nothing about what they do. The fix is to rename them in the shared base classes: `initView`, `statusView`, `restoreContent` and `show`. I rather than wrap them locally with readable aliases in each activity, because that would leave the opaque names in place and duplicate them everywhere.

The base-class rename breaks every subclass. So `MyOrderActivity`, `MessageInfoActivity`, `NotificationActivity`, `NurseProjectActivity` and the disease fragments all have to move over at the same time. That includes the sibling hooks `F`, `q`, `a0`, `B` and `J`, which become `initViewObservable`, `initParam`, `initVariableId`, `initData` and `startActivity`. The rest of this file, and the remaining subclasses, still need a check for leftover uses of the old names. The ImmersionBar calls (`C2`, `Q2`, `s2`, `P0`) belong to another library and stay as they are. There is no logic change. The compiler catches any missed override, and a smoke test should confirm that a null order detail still shows the empty-order page.